The agreement dialog no longer builds against the current shared UI components. The common dialog, the full-width form button and the scrollbar modifier now use different parameter names. The bottom sheet it uses is still an experimental Material 3 API, and that needs an explicit opt-in. The dialog should compile again, and it should look and behave the same as before: the warning still closes on confirm, and the agree button still appears active.

showAgreeDialog shows a ModalBottomSheet. When the user tries to proceed without the required checks, it also shows a CommonDialog warning, and that warning is cleared through onDialogDismiss. The content draws a FormMaxWidthButton that gets its text through title and is forced enabled with isDisabled = false. The real gate is inside onClick: if isBtnDisabled is false it calls onAgree, otherwise it calls onNotAgree, which brings up the warning. The description box scrolls through verticalScrollWithScrollbar(scrollState = scroll). The shared helpers have been renamed, and other callers are being moved over in the same way, for example WebViewDialog now uses CommonTitle(text, onClick) and FullContentBottomSheet(onDismiss). So this file has to follow.

I am only mapping arguments, not changing behaviour. The warning's single action is now onConfirm, and it still sets showWarningAlert to false. The button's text moves to label. isDisabled = false becomes highlighted = true, so the button probably keeps its active look. I need to check that highlighted really has that meaning in FormMaxWidthButton and does not block clicks. Clicks must still go through, because the onClick branch is what shows the warning. The scroll modifier takes state. I add @OptIn(ExperimentalMaterial3Api::class) on showAgreeDialog rather than opting in module-wide, which matches how RegisterTopBar and WebViewDialog are handled.

A test should check two things. First, tapping the agree button without the required checks shows the warning, and confirming it hides the warning. Second, with the checks done, the same tap calls onAgree. It should also confirm that a long description still scrolls inside its fixed 122 dp box.